The group members tests cover a connection timeout when "view all" is tapped on a community's posts, but nothing covers the server answering with a refusal. When the server rejects the members request with its own error message, the user should see that message, and the loading spinner on the members screen should go away instead of spinning forever. This needs a test.

The existing timeout test opens the posts of Bob's community and taps "view all". It waits until the connection-timeout string shows in the window, restarts the test server, and then checks that `rl_loader` in the fragment at `rlmainlayout` is `GONE`. A failure response from the server is a different path. The message probably comes back in the response body and is shown as a toast rather than in the view tree. So I want a separate test that checks both the message and the loader.

The stub server already exposes `route`, which returns the current handler. I can save the usual handler for `group_activity/get_single_group_members` and swap in one that returns `Res.fail("Members are hidden for now")`. Then I click, and wait until `ShadowToast.getTextOfLatestToast()` matches that text. I restore the usual handler in a `finally` so later tests in the class see normal members data even if the wait times out. Stopping the server isn't an option here, because it would only reproduce the timeout path. After the wait, the test asserts that the loader is `GONE`, in the same form as the timeout test. This pins down that the app's error branch both surfaces the server's own text and hides the spinner.